The add-discipline screen in the profile section has two user-facing faults. Typing text that is not a number into the price field crashes the app; it should count as 0, as empty text already does. If the user picks the first group in the list, the group title is lost when the screen's view is rebuilt and the placeholder shows instead, even though the choice was kept. The fragment also has to work with its view models exposing plain properties and with Hilt injection, so the fragment can be built and tested alongside the edit screen.

The fragment still extends plain Fragment under @AndroidEntryPoint and talks to its view model through Java-style calls such as setKey, setExperience, setGroups, setCurrentGroupPosition and setNeedToRefreshData. It also calls setNEED_TO_RELOAD_PROFILE_USER_DISCIPLINES_LIST on the main activity view model. The view models are being reduced to public var properties, with the getter and setter pairs dropped, as EditUserDisciplineViewModel now is. So every one of those calls becomes a direct assignment: viewModel.key, viewModel.experience, viewModel.groups, viewModel.currentGroupPosition, viewModel.needToRefreshData, and mainActivityViewModel.NEED_TO_RELOAD_PROFILE_USER_DISCIPLINES_LIST. I still need to check that the add view model and MainViewModel really expose these as writable properties. I also need to check that groups accepts the type of it.data.elements.

For injection I make the class extend Hilt_AddUserDisciplineFragment directly, matching what the edit fragment now does. That way the Hilt base class is explicit in the source rather than left to a build-time superclass swap, which this setup probably does not rely on. The @AndroidEntryPoint annotation stays.

The title bug sits in the restore check. The fragment writes the group title only when currentGroupPosition > 0, but -1 is the "nothing chosen" marker and 0 is a valid first group. Choosing the first group and then rebuilding the view skips the title. I considered changing the sentinel, but -1 is already used by the selection handler and by the saved preference. The comments in the edit view model also tie -1 to "no group". So I test against > -1, the same correction the edit fragment gets. The index lookup assumes the stored position is valid for the groups list held in the view model. Groups and position both survive view recreation there, so that holds as long as the list is not replaced with a shorter one. I'll keep that assumption in mind rather than add bounds checks now.

The crash comes from formDataChanged. When the price text is non-empty it calls toString().toFloat().toInt(), and toFloat throws on anything unparsable, such as a lone minus sign or stray letters. Switching to toFloatOrNull()?.toInt() ?: 0 keeps the existing truncation ("12.5" still goes to the view model as 12), keeps empty text as 0, and maps garbage to 0 instead of throwing. The comment there changes to say so. The edit fragment receives the same treatment so both screens behave alike.

In the groups collector, the when over the result status handles only some branches. Without a catch-all it is probably flagged as non-exhaustive, since the subject is likely a sealed or enum type. An empty else branch keeps the behaviour for unhandled states, which is to do nothing, and lets the code compile cleanly. The save collector already has an else branch and stays as it is.

Tests should pin down the following. A non-numeric price passes 0 to formDataChanged rather than crashing. A decimal price is truncated. With currentGroupPosition at 0 and groups loaded, recreating the view shows that group's name and not the placeholder. Tapping the selected experience chip again resets experience to -1. A successful save sets the reload flag on the main view model. A failed save sets needToRefreshData and re-enables the save button.